The internet API DTOs are named inconsistently. Some carry an Internet prefix with a Req/Res suffix, such as InternetLookupReq and InternetLocalLicenceRes. Others use plain names like UsernameCheckResponse, SendTicketResponse and UsernameRequest. This makes the DTO package hard to scan and search. The goal is one naming scheme across all internet DTOs and their users, including the username availability checker, with no change in behaviour.

UsernameChecker takes a `check` lambda that returns the server's username-check DTO, and `toState` maps that result to a UsernameState. It reads `available` and `username`, falling back to the normalized input when the canonical name is empty. The DTO type currently appears in four places: the import, the private constructor parameter, the public secondary constructor that adds the 450 ms debounce, and `toState`. Since the DTO class is being renamed to InternetUsernameCheckRes to match the Internet…Req/Res convention used by InternetLookupReq and others, every reference has to follow. I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep the two naming schemes alive, which is exactly the inconsistency I'm trying to remove.

The same rename reaches InternetApi's checkUsername and updateUsername signatures, and every holder of SendTicketResponse, such as TimedOffer, SubmitRecord and ChunkRequestAction. Callers that build a UsernameChecker with a lambda probably only need the inferred type to change, but any explicit type annotations or test fakes still need a look. Field names stay the same, so the JSON mapping should be unaffected. A test should confirm that an available result still produces the canonical name, including the empty-name fallback, through the renamed type.